When SwatRoundedButton is created without XML attributes, for example directly from code, its inner views are never inflated, so calling almost any of its members crashes. The button should work without attributes, falling back to its default styling.

Today `init` returns straight away when `attrs` is null. Because of that, the findViewById calls never run, and btn, loading and loadingFrame stay uninitialized. The KDoc already warns that any member touching them throws. So a SwatRoundedButton built from code is unusable. The early return is the cause. `obtainStyledAttributes` accepts a null AttributeSet and returns an array that yields the default values. That means I can drop the guard and let the normal path run. Inflation, `proceedAttributes` and the finally-block recycle all still happen, in the same order.

The one call that really needs a non-null set is `setFontType(attrs)`. I'll guard just that call and leave the inflated font as it is, rather than invent a default font. I'll also update the KDoc to say views are always inflated. A test should construct the button without attributes and call members that touch btn, loading and loadingFrame. It should check that nothing throws and that the defaults, such as the mid_night background colour, are applied.